Several places in the IDL node and backend code carry casts that add nothing, such as casting a value to Object before calling equals, or casting a repository reference to RepositoryNode before reaching its mapper. They clutter the code and draw redundant-cast warnings. The code should read cleanly with the same output.

In PrimitiveNode's literal formatting, the BOOLEAN case calls equals on v after casting it to Object. v is probably already a reference type, so the cast does nothing: equals is dispatched on the runtime object either way. Dropping it keeps the behaviour exactly as it is. Any Boolean equal to Boolean.TRUE still prints TRUE and anything else prints FALSE. A null v fails the same way it did before. The CHAR, WCHAR and STRING cases keep their casts because they need the specific types.

The same cleanup belongs in UnionNode and IdlBackend, where _repository is cast to RepositoryNode only to reach _mapper. That cast is redundant only if the field is already declared as RepositoryNode or a subtype of it, which I still need to confirm. A test should check that boolean literals still print TRUE and FALSE, and that mapped identifiers and enum discriminator names come out unchanged.